The engine's frame has no way to receive the activity's stop and activity-result callbacks, so the game activity cannot forward them. Back handling also only reaches the menu manager. Back should go to whatever screen is current, and the app should close when there is none.

AppFrame forwards onStart to its lifecycle object, but there is no matching onStop or onActivityResult. The game activity needs to pass onStop and activity results (for example from a sign-in flow) through to the engine, so I'll add two thin pass-throughs that call lifecycle.onStop(activity) and lifecycle.onActivityResult(activity, requestCode, resultCode, data). That also needs the Intent import. Whether the lifecycle class already has those two methods still needs a look; if not, they have to be added there.

goBack currently asks getMenuManager() and calls its goBack, doing nothing if there is no menu. That is wrong now that screens are hosted: back belongs to the current screen. So I'll route it to the host's onBack and call exit() when there is no host, rather than silently ignoring the key. A test should check both paths: back with a screen set reaches that screen's onBack, and back with no host finishes the activity.